The topic dialog and its listener have moved into the shared widgets area of the core UI module, and the listener's callback is now called onSubmit instead of onDone. The attendance screen still refers to the old package and callback name, so it no longer builds. It needs to be updated so it compiles and the add-topic flow keeps working as before.

The attendance activity imports TopicDialogFragment and TopicDialogListener from the common input dialog and listener packages. It also implements the listener's onDone callback inside the anonymous TopicDialogListener it passes to topicDialog.setListener. Now that these types live under module.app.core.ui.common.widgets, the activity fails in two ways. The imports no longer resolve, and an @Override on onDone would fail to compile once the interface only declares onSubmit. The fix is to point both imports at the widgets dialog and listener packages and rename the overridden method to onSubmit. I'll keep the method body exactly as it is: an empty topic still shows the "Empty topic name !!" toast and leaves the dialog open. The comment in showTopic mentions onDone, so I'll update it to say onSubmit, otherwise it would point readers at a method that no longer exists.

I'm not adding a shim or a deprecated onDone alias. The move is meant to be clean, and this activity is just one caller. Other callers of the dialog probably need the same update, so I still need to search the project for any remaining onDone implementations and old-package imports. A test should check that submitting an empty topic keeps the dialog open and shows the toast. It should also check that a non-empty topic reaches the screen the way it did before.